Clicking a link in the details panel hangs the application while the configured browser stays open. Opening a URL waits on the browser process, so a browser command that doesn't return at once (a script, or a browser running in the foreground) keeps the caller, often the Swing event thread, stuck until it exits. The URL should open and the UI should stay responsive. The existing fallback to the platform browser and the logging of errors should keep working as they do now.

Right now `openURL` builds `cmd` from the configured default browser, if one is set, and `altCmd` for the platform. It then runs `cmd` and calls `waitFor()` on it in the calling thread, and only starts `altCmd` when there is no `cmd` or it exits nonzero. Waiting on the exit code is how the fallback works, so I can't simply drop the wait. If I did, a failing configured browser would never fall back, and on Mac the retry of "open" would be lost. Because the whole thing runs on the caller's thread, a click handler on the EDT blocks for as long as the browser process lives.

The smallest fix that keeps this behaviour is to move the exec/waitFor/fallback sequence onto a new thread and return at once. The try/catch and the `BisoLogger` log for errors stay as they are. The anonymous class needs final copies of `cmd` and `altCmd`. The Javadoc should say the wait now happens on its own thread. In the panel test I plan to point the default browser at a shell script that writes its argument to a file, sleeps, and then appends "closed". The test clicks the pathway link and checks that the file soon holds exactly the URL, which shows the URL arrives as a single argument and the click isn't held up by the sleep.